Every request helper in NewHttpTasks builds its endpoint from a hard-coded absolute base address: the company, personal, payment, malls, point, users and recruit calls, plus the Baidu geocoder lookup. Pointing the app at a different backend, such as a test or staging server, means editing dozens of string literals by hand, and it is easy to miss one. I want the server part of every URL in this class resolved from one central place, so the target environment can be switched without touching each method. The paths, parameters and behaviour should stay exactly as they are today.

Each helper in this class follows the same pattern. It reads the token through SPHelper, assigns a complete literal URL (scheme, host and path) to a local `url`, logs it with MLogHelper.i, and hands it to MyHttpUtils.getInstance().doPost or doGet. getLocation is the exception: it builds its own OkHttpClient and Request for a geocoder address that carries a query string. In every case the destination is fixed at compile time inside the method body.

That is the root of the problem. There is no seam between "which server" and "which endpoint". The same base string appears in dozens of methods, so redirecting traffic means a wide search-and-replace. The geocoder call points at a different host altogether, so a blind replace would be wrong for that one.

My plan is to keep each path literal where it is and wrap only the base in a call to HttpApi.host, passing the current base as the argument, then append the path. I prefer this to a single BASE_URL constant for two reasons. The class talks to at least two distinct hosts, so one constant does not fit. Passing the existing base also keeps every call site readable and lets the resolver decide per host whether to substitute anything. I also considered rewriting hosts in an interceptor inside MyHttpUtils. getLocation bypasses MyHttpUtils with its own OkHttpClient, so an interceptor there probably would not reach it. Resolving at the point where the string is built covers both kinds of call uniformly.

Several details need care. Every path fragment starts with a slash, so HttpApi.host must return the base without a trailing slash, or the URLs gain a double slash. In getLocation the query string, including the ak parameter, moves into the appended fragment and has to survive untouched. getIntervieweeList declares its url as final, which is fine because the expression is still computed once. The MLogHelper.i calls will now log the resolved address, which is what I want when debugging an environment switch. personalRefuseInvite and companyRefuseInterview both target the company cancel-delivery path. I am leaving that as it is, since this work is about the host, not routing.

HttpApi needs a static `host(String)` method. I will check whether one already exists, and add it if not. With no override configured, it must return its argument unchanged, so current builds behave identically. Any other methods in this file that build URLs outside the places I am editing still need a look, as does the sibling HttpTasks class, which probably follows the same hard-coded pattern.

A test should pin down a few things. With no override, every resolved URL must be byte-for-byte the same as the old literal. With an override set for the API host, the path and any query string must be preserved exactly and no double slash may appear. An override for one host must not affect URLs built on the other, so the geocoder address resolves independently of the service endpoints.